The user profile edit screen no longer builds against the reworked shared base activity and its helpers. The base activity now expects its binding and view model types to be declared, and the view model and the loading flag are provided differently. Async launching, keyboard hiding and error display are also reached differently, and the API result model is now generic. This screen still uses the old forms. It should be brought in line so the project compiles again, with unchanged behaviour: the same loading, success and error handling, and the same refresh after returning from request 101.

Right now UserEditProfileAct extends HiltUserEditActivityBase with just the layout id, keeps a private viewModel delegated to viewModels(), and hands it to the base through an overridden getViewModel() function. Loading visibility is reported through an isLoadingEnabled() function that returns shouldShowBack. Work is started with viewModel.asyncScoped(block = ...). The LoadUserCuisines, LoadUserLabels and RefreshLoginUser tasks each receive a trailing null. The keyboard is hidden with a free hideKeyboard(view) call from the old bindingadapters package, and errors go through a free showErrorMessage(context, message) from the old base package.

The base class and its helpers have moved to a different shape, so this activity is out of step with them. The base is now generic over the binding type and the view model type. It declares viewModel and isLoadingEnabled as abstract properties and no longer uses the getter functions. asyncScoped and hideKeyboard now live under the app package, with asyncScoped taking a trailing lambda and hideKeyboard called on the View as a receiver. ApiResModel has a type parameter, so the bare `is ApiResModel` check no longer compiles.

I plan to follow the new contract directly instead of keeping adapters. I'll pass ProfileEditBinding and UserProfileVM as the base's type arguments and turn the private viewModel into an override, still delegated to viewModels(). I'll delete getViewModel() and turn isLoadingEnabled into a property getter that still returns shouldShowBack. A local shim that keeps the old free-function signatures would also work, but it would leave two ways of doing the same thing. Since the base already exposes these as members, matching it is cleaner. For the type check I'll use a star projection, `is ApiResModel<*>`. The check that matters is still the one on event.data.data being a LoginUser, and that comparison stays as it is.

The task calls need care. The trailing null is gone from all three constructors. It is worth confirming in the task classes that this parameter was removed or now has a default, and that the lambda form of asyncScoped actually runs what it returns, and does not just build it. The cuisine and label lists still come from the cached user and can be null, and they are passed through unchanged, as the comment says. The refresh after request 101 with RESULT_OK keeps its id and the false flag. Every other result still goes to mediaPicker.

In the error branch, showErrorMessage becomes the base member that takes a string, called with errorMsg. errorMsg is only shown when messageRes resolves. The toString() is harmless on a String but keeps the call clear if the type changes. In the loading branch, the button is still disabled, the keyboard is hidden for the focused view if there is one, and showLoading runs. The success and error branches re-enable the button as before.

This is mostly a compile-level change, so the project building is the main check. Beyond that, a test should pin the render states. Loading should disable the button and show the loader. Success with a LoginUser payload should save the user and finish with RESULT_OK, while any other payload should leave the screen open. An error with a message resource should show that text and re-enable the button. Returning from request 101 with RESULT_OK should trigger the user refresh.